Every time the connections list gets a new cursor, the adapter builds a fresh alphabet indexer. That allocation is wasteful, and any section state tied to the old indexer is thrown away. The fast-scroll section index should carry on working across cursor changes without being rebuilt each time.

When a new cursor arrives, the current code always builds a new AlphabetIndexer from the cursor's "name" column and the alphabet " ABCDEFGHIJKLMNOPQRSTUVWXYZ". The surrounding comment explains that the loader sorts by name without case and that the leading space gives a first section for names that sort before A. AlphabetIndexer already supports a cursor swap through setCursor, which clears its cached positions and points it at the new data. So I only construct the indexer the first time and reuse it after that.

The reuse assumes the column index for "name" and the alphabet stay the same between cursors. That holds while the same loader supplies every cursor, but it is worth checking. It also still needs a look what happens when a null cursor is passed in. If the null case sits outside this branch, the indexer keeps its old reference until the next valid cursor arrives. A test should swap cursors and check that getSectionForPosition and getPositionForSection reflect the new data.